If one tune in the sound bank fails to load, the game stops loading every tune after it and can break when it tries to play or adjust that tune. A bad tune should simply be skipped so that the others still load and play goes on normally with sound enabled.

Right now the loader in GameUtil wraps the whole loop over players in one try/catch, so an exception on any index quietly ends the loop and leaves that slot and every later slot unset. After that, playSound only checks whether the sound setting is 0, and setVolume casts players[index] to Controllable without any check. So a missing tune reaches code that assumes a real player. I'll move the try inside the loop so each index fails on its own and is stored as null. I prefer that to bailing out or retrying, because losing one tune shouldn't cost the rest. Then playSound returns early when players[soundIndex] is null, and setVolume returns when its player is null. The volume change from settings probably loops over every slot, so it needs the same guard.

The test should null out the level tune, set the sound setting to 4 (on), and start a game. It should skip the banner and walk the player down past row 9. It then checks that currentSound stays -1, so nothing counts as playing. Finally it restores both the tune and the setting.